The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from a jumble of short, unrelated package names, and these are not the same in every container. All containers should use the shared base adapter classes and the standard AndroidX nullability annotation, so the code builds from one source and reads consistently.

BuyCouponDeductionContainer extends BaseHolderContainer and implements HolderBinding, both imported from a package called network. Its bindViewHolder marks payloads with NonNull2 from a package called annotation. Why these types live there is unclear. Sibling containers pull the same classes from other short packages (container, v0, holder, adapter) and the annotation from y2 or annotations. The base adapter types are meant to be shared, so every container should import them from com.pelviza.base.ui.adapter. For the payloads parameter, androidx.annotation.NonNull states the same contract with the standard annotation.

In this file only the imports and the annotation on bindViewHolder's payloads change. The override and its instanceof dispatch to bindDeduction stay as they are. The other containers need the same edits, including those whose method is named onBindViewHolder. Once every reference is moved, I still need to check whether the old packages can be deleted. A clean compile is the real test. Beyond that, a bind on a BuyCouponDeduction holder should still reach bindDeduction.